When the Wi-Fi radio is switched on but the device has not joined any access point, checkNet still reports TYPE_WIFI, and isConnect2Wifi returns true. This happens even while the phone is actually on a 2G/3G link, or on no network at all. Wi-Fi should only be reported when Wi-Fi is both enabled and connected. Otherwise the mobile subtype, or no network, should be returned.

Right now checkNet decides on Wi-Fi purely from WifiManager.isWifiEnabled(). Because that branch comes first, an enabled radio with no association short-circuits everything and the mobile branch that sorts 2G/3G is never reached. So a user with Wi-Fi on but out of range is told they are on Wi-Fi. Callers relying on isConnect2Wifi, probably to allow large transfers, make the wrong choice. The fix is to also require that the ConnectivityManager's NetworkInfo for TYPE_WIFI is non-null and isConnected(). I keep the isWifiEnabled check as well rather than replacing it, so the existing branch order and the else path stay untouched. The null check matters because getNetworkInfo can return null on devices without Wi-Fi. I also update the comments on the branch and on isConnect2Wifi so they say "enabled and connected".

The test helper has to take the network type as well as the subtype. That way the test can set up a connected Wi-Fi network, then a disconnected Wi-Fi network with Wi-Fi still enabled. With that setup it should assert EDGE maps to TYPE_MOBILE_2G and LTE to TYPE_MOBILE_3G. A disconnected mobile link should give TYPE_NOT_NETWORK.